The generated database classes name their constructor's second argument inconsistently: `_appPackage`, `DbName`, `connection_name`, `appName`, `adapterUrl`. In every case the value is simply the database name. Callers are misled about what to pass, so the parameter should carry one clear name everywhere, with no change in behaviour.

In `FeedbackDb` the constructor takes `_appPackage`, stores it in the instance field `DATABASE_NAME`, and that field is then used to open `DbHandler` and call `onCreate`. Nothing ties the value to a package. `CompanyInfoDb`, `SnaphyBaseDb`, `InstallationDb` and `EmployeeDb` use the argument the same way under other names. `EmployeeDb` calls it `adapterUrl`, which suggests a URL is expected. I'll rename the parameter to `databaseName` in every one of these constructors, rather than keep the assorted names with comments explaining them.

Where a constructor passes the raw parameter to `DbHandler.getInstance`, that call has to change too. `FeedbackDb` already uses the field there, so only its assignment changes. I also need to fix the `InstallationDb` comment that still says "appName". Java callers pass arguments by position, so no call sites break, and the static `TABLE` and the per-instance `DATABASE_NAME` behave as before. A test only needs to confirm that the name passed in reaches `DbHandler.getInstance` unchanged.